The custom-field code and the report code compare a field's UI type against bare numbers, such as 200 for date-time and 24 for date. Readers cannot tell what these numbers mean, and nothing ties the places that use the same number together. Each date-time type check in the custom-field creation action should name its type in one shared place, so that every check reads clearly and stays consistent, with the selected fields unchanged.

In `CreateCustomFieldAction`, two queries on `CrmField` filter by `UITYPE` using `new Integer(200)`. The first one, `crit4`, is built with operator 1 next to the section, tab and `PRESENCE` criteria. It is probably a not-equal test, so the date-time field is left out when the highest visible `FIELDSEQUENCE` is found. The second one, `cf3`, is built with operator 0, probably equality, and is OR-ed with `SHOWTYPE` equal to 0 before being AND-ed with the section and tab criteria. Nothing in either place says that 200 means date-time. The report code has the same problem with 24 for date. I want these type codes to live as named constants in `FormatUtil`, and both files should refer to them. I do not want a local constant in each class, because that would spread the same number into more places.

Only the criteria value changes. The operators, the column names and the way the criteria are combined stay exactly as they are. The constant must hold 200 and be an `Integer`, or box to one, so that the criteria compare the way they did before. The report code compares with `equals` against `getFieldType()`, so its date constant needs the same care. I also need to import `FormatUtil` here. A test should pin down that both queries return the same rows as before, above all that a date-time field is still skipped when computing the last sequence and still picked up by the custom-field query.